The confirm-order screen uses unclear local variable names. One is `quit1` for which quick order type is selected, and others are `parseFloat`/`parseFloat1` in the shop coupon check. Readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

In `getOrderDetails`, a local named `quit1` starts at -1. It is set to 0, 1 or 2 for the order types "quick1", "quick2" and "quick3". When it is one of those values, the code sets the adapter type to 0 and hides the pig-money and red-packet rows. The name says nothing about this. "quit" looks like a typo of "quick", and the trailing 1 suggests a counter. I'll rename it `quickIndex` and keep the switch, the -1 sentinel and the 0/1/2 test exactly as they are. A rename should carry no logic change. Collapsing the switch or the condition would be a separate change.

The adapter's coupon loop has the same problem. `parseFloat` and `parseFloat1` become `totalMoney` and `couponOrderMoney`. The strict greater-than comparison stays, and so does the NumberFormatException on non-numeric input. No test needs to change. An existing test, if there is one, should still pass, showing the quick-order rows hidden and the coupon threshold unchanged.